The comparator that orders recommended apps never returns zero, not even when an item is compared with itself. That breaks the Comparator contract and can make sorting misbehave or throw. Equal priorities should compare as equal, and higher priorities should still come first.

Right now ItemComparator.compare returns 1 when the first item's priority is lower than the second's, and -1 in every other case. So equal priorities, including an item compared with itself, give -1. That breaks the Comparator rules: compare(a, a) must be 0, and compare(a, b) must be the opposite sign of compare(b, a). Collections.sort can throw "Comparison method violates its general contract" on larger lists, and the order among tied items is not well defined. The fix is Float.compare(obj2.priority, obj.priority). Swapping the arguments keeps the descending order, ties return 0, and NaN is handled consistently, which a hand-written ternary would not do.

In the settings screen test, the existing check that the recommendations list is sorted and opens the right market link should still pass. I'm adding a check that a single AppItem built from names[0], packages[0] and priorities[0] compares equal to itself. That imports AppItem and ItemComparator into the test.